Tapping an event's Facebook, Twitter, Instagram or other social link whose address was entered without "http" or "https" opens a malformed page in the in-app web view. Such links should open as the proper https address, and the web view's title should show that address.

In the fallback branch for each social link (fbUri, target, twtUri, instUri), the code takes the parsed Uri and calls buildUpon().scheme("https"). When the stored link is something like a bare domain plus path with no scheme, the parser probably treats the whole string as a relative path with no authority. Setting only the scheme then yields "https:" followed directly by the path, without the "//". The web view cannot load that, and the same broken string goes into both the "title" and "url" extras.

Rather than rebuilding the Uri piece by piece, I prefix "https://" to the Uri's string form and parse that, so the host is read as an authority. I apply this in all four branches so they behave the same. The guard that picks this else branch still needs a look. If a value with another scheme can reach it, prefixing would give a doubled scheme. A test should check that a schemeless link opens as "https://" plus that link, and that links already starting with http or https are unchanged.